The Topics proxy still parses the migrateResponsibilities reply by hand. It reads four counters out of the JSON, throws them away, and fails if any counter is missing. The removeTopics and setResponsible calls also use their own defaults-style call helper. Other proxies are moving to the shared call and parsing path, so this one should do the same. Then reply handling is done in one place, and the result type decides what its reply contains.

Today the migrateResponsibilities callback casts the reply to JsonObject. It then reads archivedTopics, modifiedTopics, archivedResponsibleProfiles and modifiedResponsibleProfiles, each with a non-null assertion and asInt(). It keeps none of them and returns an empty MigrateResponsibilitiesResult(). That duplicates what the registry-driven parser should own. It also ties the call to a reply shape the result type ignores.

I want to hand the reply to parseRecord<MigrateResponsibilitiesResult> with the name "MigrateResponsibilitiesResult", the way runAction now goes through parseRecord for ExtensionActionResult. The other choice is to keep the inline parsing and tidy it up. That would keep a second copy of the parsing logic that can drift from the registry. One effect of the switch is that a reply missing a counter probably no longer fails the call. That depends on how the record is registered, which I still need to check.

For removeTopics and setResponsible I plan to replace callDefaults with plain service.call. This matches activateTrial in BillingAdmin, since these calls return nothing to parse. The comment above removeTopics still names callDefaults and needs rewording.

A test should check three things. Migrate should return a MigrateResponsibilitiesResult from a normal reply. The two void calls should still send the "Topics" method names with the same payload.